LaunchApp carries its own private copy of the recursive search for a view of a given type, while the shared test harness offers the same job. The launch run should use the shared search so there is one copy to maintain and so it goes through the harness setup like the other tests.

Today LaunchApp builds the activity and then polls for up to 10_000 ms. On each pass it idles the main looper and searches the decor view for a WebView with its private static find. It stops as soon as the WebView has a last loaded URL. That find returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first, returns the first hit, and gives null when nothing matches. I'll call Harness.find instead and delete the private copy. Before that, I need to confirm Harness.find has the same contract: first match and null on a miss. The loop's null check depends on that.

Going through Harness has a second effect. Its static initializer points the Airtable URL at a local dead port. It only runs when LaunchApp first touches Harness, and that happens inside the polling loop, after setup() has already run. Anything the app reads during setup could still see the old value, so I want to check whether Harness has to be touched earlier. I also need to check whether View and ViewGroup are still used in the rest of the file before dropping imports. A test should pin that the WebView is still found through nested ViewGroups and that the loop exits once a URL is loaded.